The event contact screen's binding exposes the country code picker as a plain TextView. Code that needs the picker's real behaviour, such as reading or formatting a phone number's country code, cannot reach it. The binding should expose the picker with its real type.

Today EventContactFragmentBinding declares countryCodePicker as a TextView and casts bindings[1] to TextView. The layout probably hosts a com.hbb20 CountryCodePicker there. Typed that way, callers only get TextView methods. The fragment already uses a model where phone numbers that contain a "+" go through showPhoneNumber. That path probably wants the picker's own API to split out the country code. The narrow type is the obstacle, so I retype the field and the cast to CountryCodePicker and import com.hbb20.CountryCodePicker. The other views keep their current types.

I would rather fix the binding type than have callers cast binding.countryCodePicker themselves. Scattered casts hide the mismatch and fail only at runtime. This does require the CountryCodePicker library to be on the classpath. The layout's view at that position also has to really be a CountryCodePicker, or the cast in the constructor throws, so I still need to check the layout XML. The fragment changes in the same step: it uses activityViewModel instead of sharedViewModel, and it reads getContactForm() with firstField and secondField. A test should inflate the fragment and confirm that binding succeeds. It should also confirm that a "+"-prefixed number passed through the picker shows correctly in the cellphone and WhatsApp text views.